The codebase has a one-off interface, c21, that only describes a no-argument callable whose single method is b(). Kotlin's standard Function0 covers the same thing. Code that holds these callbacks should take plain Function0 values, so Kotlin lambdas and library code can pass them in directly without adapters.

MultiStateSuspendLambda takes an entry of type c21 in its third-variant constructor. It casts capturedArg to c21 when it rebuilds itself in create and again in the collecting branch of the state machine. c21 is just a zero-argument callable with a method named b(), so it duplicates kotlin.jvm.functions.Function0. That forces every implementer and caller onto a private type. Adding a bridge from Function0 to c21 would keep both types alive and double the adapters, so I'd rather replace c21 outright. The implementers qu0, yt3, w1 and WorkTask move to Function0 and rename b() to invoke(). CallbackBridge calls invoke(). Fields and constructors in wp0, h61, jm, v4, i61, ActionWrapper and ModifiedComposable change type.

In this class I only swap the declared type and the two casts. The variant numbering and the receiver assignment stay as they are. I cast to Function0<*> because the return type isn't tracked. Any remaining caller that still invokes b() on these values would fail, so every use of c21 across the project still needs a look. A test should check that the variant-3 path still collects from an entry supplied as an ordinary Kotlin lambda.